The random-number screen still runs on the old home-grown compat layer: its own base activity, action bar wrapper, drawer toggle, and per-screen locale and navigation helpers. The other lottery screens are moving to plain AndroidX AppCompat, and this one should match so the project has one way of doing things. Pressing YES on the leave dialog is also broken: it finishes the parent activity, not this screen, which fails or does the wrong thing when nothing hosts it. The screen should behave exactly as it does now, and YES should simply close this screen.

Right now Pore extends the compat BaseActivity and keeps a compat DrawerToggle. To reach the home button it casts getSupportActionBar() to ActionBarWrapper and goes through its decorToolbar field. It builds its toggle as a PoreDrawerToggle, wires the navigation view to a PoreNavigationListener, and turns the saved "language" preference, which defaults to "fi", into a Locale with LocaleUtils.createLocale. All of these are wrappers or one-screen classes that copy what AppCompat and shared UI code already offer. Euro_jackpot and Lotto are moving to AppCompatActivity, ActionBarDrawerToggle and the shared ui helpers, so Pore should follow.

The clearest bug is in the leave dialog. The YES listener calls getParent().finish(), and the comment says so on purpose: it exits through the activity that hosts this screen. getParent() only returns something when an activity is embedded in another, such as an old ActivityGroup. Once Pore is a normal AppCompatActivity it is probably launched on its own, so getParent() would be null and YES would crash instead of leaving. Calling finish() on this activity is what the dialog text promises. I will rewrite the comment to say YES finishes this screen.

I will use the stock AppCompat types directly and not write a new wrapper. Once Pore extends AppCompatActivity, getSupportActionBar() returns an androidx ActionBar. The cast to ActionBarWrapper becomes invalid, and setHomeButtonEnabled and setDisplayOptions(1, 1) can be called on it with no cast. I keep the same arguments so the action bar looks the same. ActionBarDrawerToggle has a constructor that takes the activity, the drawer layout and two string resources, so the old extra this argument goes away. I keep R.string.hello_world for both descriptions as they are now and keep registering the toggle with addDrawerListener. The one API difference that matters is that AppCompat's toggle takes the new Configuration in onConfigurationChanged, so I pass newConfig through.

For navigation and locale I switch to the shared NavigationItemListener and LocaleHelper.toLocale from the ui package, so all screens share one implementation. The locale is still applied before setContentView, and setItemIconTintList(null) stays, so the drawer icons keep their own colours. I still need to check that NavigationItemListener handles every menu item that PoreNavigationListener handled, including any item that points back to this screen. I also need to check that toLocale reads language codes the same way createLocale did, especially the "fi" default and any code with a region part.

Other parts of this file still need a look. The comment says onPostCreate keeps the toggle in step, so that method, and probably onOptionsItemSelected, call methods on drawerToggle. Both must compile against ActionBarDrawerToggle, using syncState and onOptionsItemSelected(item). The AdRequest and AdView imports already come from the Google ads package, and the ad loading code already builds against that. Once no screen uses the compat package classes, they can probably be deleted, but only after I check that nothing else references them.

A test should cover these points. Tapping YES in the leave dialog finishes Pore itself and does not crash when the screen has no parent. NO leaves the screen open. The drawer opens and closes from the home button, and the indicator stays in sync after a rotation. With "language" unset, the Finnish resources are used. Picking each navigation item goes to the same screen as before. The generate button still shows 8 distinct balls out of 20 and 2 to 4 distinct ticket balls out of 4, matching the spinner.